In the LeiDian SDK plugin's login verification runnable, the hashtable of verification parameters is named `context`. In Android code that name reads as a Context object, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Inside the background `run()` that verifies a LeiDian login, I build a `Hashtable<String, Object>` called `context`. I put `useruid` and the channel's `sign` (under the key `usertoken`) into it, then pass it to `tokenVerify` together with `getCurrentActivity()` and `uid`. Since the activity is the real Android context in that same call, naming the map `context` invites confusion about which argument is which. It also risks a mix-up if someone later reaches for a Context inside this block.

I'm renaming the local variable to `params`. It's scoped to this try block, so only the declaration, the two `put` calls and the `tokenVerify` argument change. No other file refers to it, and the keys, values and call order stay identical. Behaviour is therefore unchanged: an existing login-verification test should still pass unchanged, and it should check that `tokenVerify` receives `useruid` and `usertoken` with the expected values.